The input-state type held by the input buttons view is called `e_2`. The same type is also used for ad loading and archive reading, and that name says nothing about its job. The type should get a meaningful name everywhere it appears, so readers of the keyboard, ad and splash code can follow it. Behaviour must not change.

Right now `InputButtonsView` imports `androidx.activity.result.e_2` and creates `inputState` from it as `new e_2(new char[7])`. `ButtonsAnimator` and `CrosswordPage` read that object's fields `c`, `b` and `d`. The same class also appears as an `AdManager` loader, as the owner passed to `AppMuteListener` and `YandexInterstitialListener`, and in `SplashGate`, which builds it with `new e_2(4)`. The name gives no hint of any of these roles, so I am renaming the class to `AppLoader`. This is a pure rename: the constructor argument and the `char[7]` buffer stay as they are, and so do the `cells` array and the rest of this view.

In this file only the import and the field's type and constructor call change. Every other user has to move in step, or the build breaks. That covers the animator, the page (which uses fully qualified names), the ad listeners, `SplashGate`, the `AdLoader` javadoc, and the cast in `AdsTest`. I am keeping the fields `a`, `b`, `c` and `d` unchanged, because callers access them directly. Compiling the project, and checking that `AdsTest` still asserts `a == 5` through the new cast, is enough to pin this down.